The Config screen is out of step with the code around it. The permission rationale dialog now reports confirmation through a differently named callback, and the boolean settings for Dropbox connection and sync are now read through is-style accessors, so Config no longer fits either. Separately, when the Dropbox link finishes and comes back to Config, the result also runs through the backup-restore handling, which then logs restore outcomes for something that was never a restore. Config should match the current dialog and settings, and a Dropbox link result should only be logged.

Config implements the rationale listener from PermissionDialogFragment, but that interface now declares onRationaleConfirmed, while Config still overrides onDataChanged. That override no longer matches anything in the interface, so Config no longer satisfies it. I'll rename the method and keep its empty body, since Config takes no action on confirmation today. Config also reads settings through getDropboxConnect and getSyncEnabled, and the settings class now exposes these as isDropboxConnect and isSyncEnabled. I'll switch all three call sites: the connect in onCreate, the late-enable check that pushes a new manager into existing backup panels, and the sync check.

In onActivityResult, the branch for request code 10 (the dropbox.connect call) logs a failed link and then deliberately falls into the restore handling below. That handling attempts a restore only on RESULT_OK with a data URI ending in "wwdbackup.txt", and otherwise just logs. A link result is probably never a backup URI, so the fall-through mostly adds misleading restore log entries. There is also a small chance that link data could trigger a real restore. Ending the branch with a break makes the intent explicit, and the comment in onCreate about request code 10 should then say only that a log entry is written. Guarding the restore on the request code would also work, but the break keeps each branch self-contained and matches how the revised onCreate comment will describe it.

A test should send request code 10 to onActivityResult with both RESULT_OK and a failure code, and check that no restore is attempted and no restore outcome is logged. It should also confirm that the restore request still restores when given a "wwdbackup.txt" URI.